The visit record's accessors do not match the data they hold. "recordedAt" holds the visit id, "sequence" the patient id, "faceMode" the body/face type and "remark" the protocol text. The patient object likewise stores the last name under "title" and the first name under "nickname". Anyone reading or calling this code has to know the hidden mapping, and that makes mistakes easy. The accessors should be named after what they carry, and the visit tests should read naturally against those names.

Today the visit record's fields only make sense through its class comment. setRecordedAt takes the visit id. setSequence takes the patient id. setFaceMode takes 0 for body and 1 for face. setRemark takes the protocol string. The test helpers follow that mapping: visit() passes -1 through setRecordedAt for a new row, and the assertions check getFaceMode and getRemark. The patient helper does the same, with the last name going into setTitle and the first name into setNickname. The cause is names that describe nothing. That kind of naming probably also hides real mistakes: some of the DAL's content-value builders put fields into unrelated columns, such as the evaluation's patient id column being filled from getDuration.

I am renaming the accessors to match their columns rather than only expanding the comment, because a comment does not stop a wrong call. Evaluation becomes id, patientId, type and protocol, and the patient setters become setLastName and setFirstName. Every caller has to move with them: cursorToVisit, VisitEditActivity's save and load paths, and the toString on the record. It is unclear why the test builds patients with a type named Visit; I leave that alone. In the test, only the calls change. The stored type, the full protocol text such as "Skin Renewal / 30\"", the comment, the date, and the per-patient filtering when a visit is added to one patient should all still round-trip through the database exactly as they do now.